TextToolbarController serializes its toolbar sessions through a mutex with an unclear type, `y.t1_2`, and calls into it through an opaque static helper. The mutual-exclusion behaviour should come from Compose's standard mutator mutex instead, so the code is readable and depends on a supported API.

Right now `mutex` is built with `y.t1_2()`, and `runSession` hands it to `y.t1_2.b(mutex, SessionTask(3, this, session, null))`. Both names are unclear. From how they are used, they probably act as a mutator mutex plus its mutate entry point: a new session cancels or waits on the current one, so only one toolbar session runs at a time. Compose already provides `androidx.compose.foundation.MutatorMutex` with a suspending `mutate` that has these semantics. I'll construct that, since it is the established type, and call `mutex.mutate(block = ...)` directly rather than wrap it in another static shim.

`SessionTask(3, this, session, null)` is the same object passed before. I cast it to `suspend () -> Any?` so it fits `mutate`'s block parameter. I still need to check that SessionTask really implements that function shape, or the cast fails at runtime. I'm leaving `mutate`'s priority at its default. Before relying on that, I should confirm the old helper also used default priority, because a different priority changes which session wins. A test should check two things. A second `runSession` should cancel or pre-empt the first. The session's show and hide callbacks should still fire in order.